The region change handler's log lines carry the invoice push service's class name. This points anyone searching the logs at the wrong service. The same handler assigns each parsed field to a throwaway local before setting it, which adds noise. Across the JD and CG handlers, the flag constants carry misspelled names (RUNNINT, CONFRIM), and the batch-map helper has needless steps. The wanted outcome: correct logger attribution and tidier, correctly spelled code, with runtime behaviour otherwise unchanged.

In JdRegionChangeServiceImpl the LOGGER is built from JdInvoicePushServiceImpl.class, almost certainly copied from that service. Every line this handler writes is therefore tagged with the invoice class, so I point it at JdRegionChangeServiceImpl. Below that, the parsing block stores String.valueOf(result.get(...)) for areaId, areaName, parentId, areaLevel and operateType in locals, then immediately passes each to its setter. I inline those calls. That keeps the existing behaviour the comment describes: a missing key becomes the text "null", and a number such as 110 becomes "110". I deliberately keep those semantics and do not switch to null-preserving conversion, which would change what gets stored. The NEW status and its comment stay as they are.

The same sweep touches the sibling code. DEFAULT_RUNNINT_ERROR_FLAG and DEFAULT_CONFRIM_FLAG get renamed in both JdInterfaceConstants and CgInterfaceConstants, and their uses in AbstractJdMessageHandler and AbstractCgMessageHandler are updated. A compile of the whole project should catch any other reference, though any reflection or string-based use would still need a look. addToBatchMap in the abstract handlers collapses to a single put of a new WeakReference. Nulling the parameter there did nothing. A test should pin down that a region message still populates each field via String.valueOf, including "null" for absent keys, and that the logger's name is the region change class.